The paged list activity base copies the single-item callbacks word for word from the single-item action activity base. These are the load, create, update and delete success hooks that do nothing, and the failure hooks that close the loading dialog and show the message. Any change to that behaviour has to be made twice and can drift between the two. The list screen should inherit these callbacks from the single-item base so that one place defines them.

Today BaseListActionActivity extends BaseActivity directly and overrides showData, showFailure, showCreateData, showCreateFailure, showUpdateData, showUpdateFailure, showDeleteData and showDeleteFailure. The success hooks are empty. Each failure hook calls dismissLoadingDialog and then showMsg. BaseActionActivity is documented as doing exactly that for IActionContract.View<D>, so the list class only repeats it. I want the list activity to extend BaseActionActivity<P, D> and drop its own copies. The paging state (mPage), setEmptyView, and the refresh and load-more listeners stay where they are. I could have moved the callbacks into a shared helper or an interface default method, but the single-item base already exists and already owns them, so inheriting from it is the smallest fix.

The catch is the type bound. BaseActionActivity currently requires P extends RxActionPresenter, while the list class has P extends RxListActionPresenter. I don't want to assume those presenters are related, so I'll loosen the base bound to BasePresenter, which probably still satisfies BaseActivity<P>. I also need to check that IListActionContract.View<T, D> declares these callbacks with the same signatures as IActionContract.View<D>, including showDeleteData taking a String, or the override chain won't line up. Subclasses that call super on these hooks should behave the same as before. A test should pin down that each failure callback on a list screen still dismisses the loading dialog and shows the message, and that the success callbacks do nothing.